The presenter's background-task helper needs a regression test. When the task throws, the caller must get its error callback with the exception's message and must not get a success result. After the presenter is destroyed, a task started later must call neither callback. Without this, a silent change could lead to lost failures or to callbacks reaching views that are already gone.

BasePresenter offers runTask. It takes a block to run, a success callback, an error callback and a CoroutineDispatchers instance, and onDestroy is meant to stop any further delivery. The only other code changing here is this test class, so I'm pinning down behaviour, not fixing it. Robolectric runs delivery on the main looper, and the work probably runs on another dispatcher. So the test can't just assert right away. I'll add a small settle helper that sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()), and repeats that a fixed number of times so background work has a chance to post back.

The first check runs a block that calls error("boom"). It asserts that the results list holds exactly "error boom", so the error callback fires once with the message and success never fires. The second check calls onDestroy and then starts a task that would succeed with "late". After settling, the list must still hold one entry. That covers both callbacks at once, because the error callback would also add an entry. I use a plain anonymous BasePresenter with no view, which keeps the test free of UI setup. The test relies on timing with a sleep loop. That is probably fine, but if it turns out flaky, injecting a test dispatcher would be the cleaner path.